The Sportmonks season ids for Qatar 2022 and North America 2026 are hard-coded numbers inside the tournament season definitions. Other Sportmonks settings, such as the league id and timeouts, are also scattered as literals. They should all be defined in the shared Sportmonks configuration, so an id change is made once and can't drift between files.

Right now `TournamentSeason.SEASON_2022` carries `seasonId = 18017` and `SEASON_2026` carries `seasonId = 26618` as bare literals. Other code probably reads the selected season from `SportmonksConfig`, so these two numbers are a second source of truth that could silently diverge. The same pattern is being cleaned up elsewhere: `getLiveStandings` defaults to a bare `732`, and the OkHttp builder uses literal 30-second timeouts. I'll point the season definitions at `SportmonksConfig.TOURNAMENT_SEASON_ID_2022` and `TOURNAMENT_SEASON_ID_2026`, keeping the same values. Display names, hosts and labels stay untouched.

I could instead make `SportmonksConfig` read ids from `TournamentSeason`. But the config object is the natural home for provider ids, and the network layer already depends on it. The two new constants must exist in `SportmonksConfig` with the values 18017 and 26618. A small test should assert that each season's `seasonId` still equals those numbers, so the move can't change which season is fetched.